The chapter-end actions (reward, support, roast, vote) should send a guest to the sign-in screen and let a signed-in reader through. Today the login check is inverted, and under Robolectric the app cannot test this, because ARouter navigation to an activity route such as "/model_login/Login" does not work on the JVM. ARouter's route tables come from dex files, which the JVM doesn't have. The app's own routes are handed over, but only after ARouter starts, and ARouter's own routes are never handed over. Route navigation should work in JVM tests so this behaviour can be pinned down.

Right now `AppApplication.onCreate` calls `ARouter.init(this)` and then `addRoutes()`. That method only loads `ARouter$$Root$$app` and registers each group through `ARouter.getInstance().addRouteGroup`. On the JVM there are no dex files to scan, so ARouter only knows what we hand it. Every activity navigation passes through the interceptor service, and that service's route lives in the "arouterapi" module's generated table, which we never register. My reading is that `init` also starts that service, so the routes probably need to be in place before `init` runs, not after.

So I'll loop over both "app" and "arouterapi" and register each group before calling `ARouter.init`. `ARouter.getInstance()` is probably not usable before init, so I'll call `LogisticsCenter.addRouteGroupDynamic` directly. It takes the group name explicitly, which means iterating over map entries rather than values. I'm putting the try/catch inside the loop so that if one root class is missing, the other module still gets registered. On a real device ARouter also finds these tables in the dex. Registering them dynamically as well probably just overwrites the same entries, but that is worth a look.

The feature code needs to change alongside this. `CustomChapterCommentLayout`'s reward, comment, second-comment and vote handlers, and `BrowserActivity.onRightClick`, currently send the user to login when `isLogin()` is true. They should do so when it is false. A Robolectric test should then show the following. With login false, clicking `voteTicket` starts `PhoneLoginActivity`, resolved through the "/model_login/Login" route. With login true, clicking `chapterReward` starts no activity. Together these confirm that routing works and that the condition is the right way round.